The image-loading classes LoadOptions, AutoAttachRecyclingImageView and RoundedImageView now live in the com.bramevo.android.img.recycling package instead of com.bramevo.android.core.imagecache. This file and many other adapters still reference the old package, so they no longer resolve. They need to point at the new location so the app builds again.

This file imports LoadOptions, AutoAttachRecyclingImageView and RoundedImageView from com.bramevo.android.core.imagecache and its view subpackage. Those types now belong under com.bramevo.android.img.recycling, with the views under .view. The simple class names stay the same, so only the import statements need changing. The class bodies can keep using LoadOptions and the view types as they do now. The BlueAppLocal import from com.bramevo.android.core is unrelated and stays as it is. I could leave thin forwarding classes in the old package, but that keeps two homes for the same types. Pointing every caller at the new package is cleaner.

The same rename runs through many other adapters and views across the project, so I'll update every file that imports the old imagecache package. Afterwards I still need to search for other uses, such as fully qualified names in XML layouts, static imports, or other imagecache classes these files may rely on. The compiler will catch any leftover Java imports. The real check is a clean build, plus a quick look at the screens that load images through these views.